GameFragment doesn't compile. Its imports point at drawable helpers and a game view model under names that no longer resolve. It needs to import them from where they actually live, so the game room UI builds again without touching how the fragment behaves.

GameFragment imports createSolidDrawable and createTopRoundedDrawable as top-level functions in com.galbeto.chat.utils, and BaseGameEventViewModel from app.games.ui2. Neither resolves. The drawable helpers are companion members of ComposeUiHelper. The view model in app.games.ui2 is named GameBaseViewModel, and JoinGameErrorHandler will refer to it by that name. Other files in the game and purchase code have the same broken imports, so I'm fixing them together. This file only needs its imports changed.

I could rename every BaseGameEventViewModel use in the fragment body. Instead I'm importing GameBaseViewModel under the alias BaseGameEventViewModel, which keeps the body untouched and matches what GameSeatFragment and GameHostFragment are doing. The companion imports keep the existing call sites valid too. The check is that the module compiles and the game screen's drawables and view-model wiring behave the same as before. I still need to confirm GameBaseViewModel exposes every member the fragment calls.